Every network call in the app hard-codes its full server address, and the hosts differ from screen to screen. Some requests therefore go to a different server than others, and moving to a new server means hunting down and editing every request by hand. All requests, including the nearby-details price and summary queries, should use one shared base address so the server can be changed in one place and every screen stays consistent.

In FujinDetailsFragment, both the price query and the weight/price summary query choose their endpoint based on type. When type is "1" they send lat, lng and a range in whole kilometres from mRadius / 1000 to a position endpoint. When type is "2" they send the key, as parentKey for prices and as key for the summary, to a key endpoint. Each of the four URLs is a full literal beginning with a host and a "seed/seed/" path. Other screens, such as HomeController, HomeFragment, BaiDuAct, LoginAct, LoginUtil, SelectAreaAct2 and RegisterAct, repeat the same pattern, all but HomeController with different hosts. That is the cause of the inconsistency.

I'll import Constants and build each URL as Constants.BaseUrl plus the relative path. Since the new paths start at "seed/…", BaseUrl probably carries the host and the first "seed/" segment, and I need to confirm that it ends with a slash. I'm using a shared constant rather than a per-class field because the same endpoints, getSeedPriceByPosition and getSeedPriceByKey, are also called from HomeController, and duplicating the base per class would reintroduce the drift. The request parameters, the type branching and the loading handling stay the same. Only the address changes. A test should check that each type value produces BaseUrl joined to the right endpoint name with exactly one slash at the join, and that the position branch still sends range as integer kilometres.